The Kotlin extension that calls LibraryAdapter.updatePlaylists is named updateLists, and its file is published to Java as ScreenNames. Neither name says what it does. Rename both so callers like LibraryFragment read clearly and match the adapter's own method name.

Today LibraryFragment imports extensions.updateLists and calls it in two places. One call passes the loved song ids as names, and only when homeViewModel.playlists is not empty. The other passes the cast playlist list. The extension just forwards to LibraryAdapter.updatePlaylists(this, playlists, names, 0) with null defaults. Its file carries @file:JvmName("ScreenNames"), which has nothing to do with library adapters. I'll rename the function to updatePlaylists so it matches the static method it wraps, and set the JvmName to LibraryAdapterExtensions. I'm renaming rather than adding a second alias because two names for the same helper would keep the confusion alive.

Behaviour must not change. The named argument names and the positional playlists argument stay the same, so both call sites only need the new name. I still need to search for other Kotlin callers of updateLists. I also need to check for Java callers that reference the ScreenNames class, since the JvmName change breaks them. A compile of the project is the main check.